The search results list and the favorites list build on untyped lists. Ids, page indexes, match offsets and display texts all travel around as plain objects, and every reader has to cast them back to Integer or CharSequence by hand. The compiler cannot catch a wrong element type, it warns about raw types throughout, and the casts make the display code hard to follow. The lists should say what they hold: whole numbers for ids, pages and offsets, and text for display entries. Search highlighting, page numbering and favorites must look and behave exactly as they do now.

Right now the adapter keeps `ids`, `pageIndexes`, `startOffsets` and `endOffsets` as raw `ArrayList`s, and `texts` as a raw list as well. When `getView` builds a row, it casts each element to `Integer` before it looks up the item with `database.getItem` or picks the page out of `itemContent.split("%")`. It does the same before reading the highlight bounds and before building the "page N" footer. In the fallback branch it casts `texts.get(position)` to `CharSequence`. `SearchActivity` fills the lists with boxed ints and `FavoriteActivity` fills `texts`, so nothing checks that producer and consumer agree. A wrong element type would only show up as a ClassCastException while the list scrolls.

The fix is to give the lists type parameters all the way through. That means `ArrayList<Integer>` for the four index lists, and it has to hold in the fields, in `setSearchResults`, and in `SearchActivity`'s match lists. `texts` becomes `ArrayList<CharSequence>` in the field, in `setItems`, and in `FavoriteActivity`'s `items` and `loadFavorites`. `StringUtils.findMatch` should return `Pair<Integer, Integer>` so that callers comparing `first` and `second` lose their casts too. I could keep the raw types and only silence warnings, but that keeps the casts and keeps the problem. Typing `texts` as `List<String>` would be too narrow, because favorites may hold styled text, and `setText` takes a `CharSequence` anyway.

Behaviour has to stay the same. With generics the compiler inserts the same unboxing the casts did, so a null element still throws where it threw before. The footer needs care. The expression `this.pageIndexes.get(position) + 1` has to stay inside its own parentheses. Otherwise it joins the string concatenation and the page shown would read as the index with a "1" appended, not the 1-based page number. Array indexing and the `int` locals for the start and end offsets unbox just as before. For `setText(stringBuffer)`, the overload still has to resolve to the CharSequence one, and I should confirm that against the variable's declared type.

Other callers need care too. In `SearchResultClickListener`, the values passed to `Intent.putExtra` come out of the typed lists as `Integer`. Overload resolution on a boxed argument can pick a different `putExtra` than an `int` argument would. So I want the id and start index explicitly narrowed to `int` there, while the page number is already `int` through its `+1`. `ShowTextActivity.rawLines` becomes `ArrayList<String>`, and the casts in `SearchButtonClickListener` on `findMatch(...).first` go away. I should also check whether anything else builds these lists or calls `setSearchResults` with raw lists, since that would still compile but with warnings.

A test should run a search that matches on a second page of an item. It should then check that the highlighted span covers exactly `startOffset` to `endOffset` on that page's text, with '&' removed, and that the footer shows the page index plus one. It should also check that a favorites list with no ids falls back to showing `texts` unchanged. Finally, tapping a result should still open the right item, page and start position.